The filter dropdown menu in FilterListContent still builds its row labels and click handlers from helper classes in the old `widgets`, `screens` and `menus` packages. Those helpers are being consolidated under the `app.*` packages, and other files already point there. This file needs to follow so it keeps compiling and behaves exactly as before, with the same labels, the same selection callback and the same menu collapse.

FilterListContent renders one dropdown item per filter type. For each option it wraps a text lambda in `T.b_2.b` with a fixed key. The first loop uses `widgets.TextContent(label, 3)` and the second uses `screens.SharedLambda(14, option)`. It then remembers an onClick through `composer.K()` and `composer.f0`, and rebuilds it only when `onSelect` or the value changes, or when the slot is empty. That onClick is a `menus.SelectOptionAction` carrying the select callback, the value, `typeExpanded`, and a discriminator (7 or 9). Sibling files already import `app.alert.ui.CalendarContentLambda2`, `app.navigation.ScreenContent3` and `app.calendar.ui.UiAction` in place of the removed helpers. So the references here have to move too, or this file is left pointing at classes that are going away.

The fix is a straight swap of the four references. I keep the same constructor arguments and the same integer discriminators, so each multi-case lambda dispatches to the same branch. I'm not inlining new lambdas, because that would change the remembered-slot identity and could alter behavior. The group keys, the invalidation checks and the `H.p_2.b` call stay as they are. I still need to check that `UiAction` case 7 and case 9 invoke the callback and collapse `typeExpanded` the same way `SelectOptionAction` did. I also need to confirm `ScreenContent3` case 14 reads the Pair's label. A test should open the dropdown, check each item's text, and assert that clicking an item calls `onFilterTypeSelected` with its value and closes the menu.